Our jmon connection class leaks sockets. If setting up the connection fails after the socket is opened, nothing closes that socket. Reconnecting also opens a new socket without closing the old one. Separately, the retry counter is never reset after a stat exchange succeeds. Sockets should always be released, and retries should start fresh after a success.

Right now `getInstance` builds a `JMConnection` and calls `establishJmonConnection`. That method assigns `jmonSocket` from `createSocket`, then wraps it in a receiver and a sender. If either of those steps throws, the exception goes up to the caller. The half-built object is dropped, but its open socket is never closed. Also, `establishJmonConnection` always overwrites `jmonSocket`. If it runs again on a live instance, probably during a reconnect or retry, the previous socket is orphaned. I will catch `IOException` and `RuntimeException` in `getInstance`, close the socket if one exists, and rethrow. I considered using try-with-resources, but it does not fit because the socket has to stay open on success. At the start of `establishJmonConnection` I will close any existing socket before creating a new one.

For the stat loop: once the reply runs through to the "155 End" line, `noOfRetries` stays wherever earlier failures left it. Later failures then get fewer retries than they should. I will reset it to zero after that loop. I still need to check where `noOfRetries` is incremented, to confirm that a reset belongs there. Tests should check three things. A failure in receiver setup must close the socket. Calling establish twice must close the first socket. A successful stat exchange must reset the retry count.